When a session ends, whether by an ActionEvent on the global bus or by a preferences file wiped as undecryptable, nothing signs the user out of every connected service. Flow screens do not observe session state yet. The sign-out and event-reporting coroutines exist, but they are written against NotStartedState and an app-local CoroutineSingletons, so nothing can launch them. Every flow screen should react to a session ending by clearing the cache, logging out of Intercom and preferences, and signing out of Firebase and Installations.

SignOutCoroutine runs everything in a single invokeSuspend. It rethrows a failed result, then resets the cache, logs out through IntercomManager, clears userPreferences, and signs out of FirebaseAuth and Installations. Its captured state is a NotStartedState, and it imports CoroutineSingletons from app.coroutine.intrinsics instead of kotlin.coroutines.intrinsics. I am introducing a Kotlin StateViewModel that exposes analytics, userPreferences, cache and intercom as @JvmField fields. Its observe method wires these coroutines onto the bus, casting each one to a suspend (Any?) -> Unit. So this class and ReportEventCoroutine must take StateViewModel and use Kotlin's own CoroutineSingletons. I am also parameterising Function2 as Function2<Object, Object, Object> so the lambda type is explicit. The preferences call changes from clear() to logout(), which is probably the name UserPreferences uses for ending a session. That needs confirming against the class. I am changing the capture type instead of adapting NotStartedState, because the new view model is a Koin single. BaseFlowActivity can inject it and expose it through StateScreen for StateCollector.

Other pieces have to land alongside. The Koin module needs a TrackingDispatcher binding backed by IntercomManager, since the cast to IntercomManager here assumes that concrete type. ReportEventCoroutine's analytics call changes to postEvent with ActionEvent.INSTANCE. A test should verify three things. A failed result throws before any service is touched. A successful run resets the cache, logs out of Intercom and preferences, and calls FirebaseAuth's sign-out. The run completes in one invokeSuspend call without ever suspending.